Every section parser in the server sync class names its local variables after videos, whatever it actually reads. The categories, messages, links, map info, places, documents, companies, sponsors, attendants, speeches, speakers and dates parsers all hold their section object in `video` and its content array in `videos`. In the video parser the real Video entity is called `mid`, and in the map parser a Stand is called `maploc`. This makes the parsers confusing to read and review. I want names that say what each thing holds, with parsing behaviour, logging and returned collections left exactly as they are.

Today each parse method follows one template. It calls `response.optJSONObject` with a section key such as "categories", "messages" or "map_info" and stores the result in a local called `video`. It reads that object's "content" array into `videos`, fills an ArrayList sized to the array, logs the count along with `video.getInt("version")`, and returns a CountedCollection built from the list and the version. `parseMapInfo` is the one exception: it returns a NamedCollection that also needs `video.getString("url")`. The names look like they were copied from the video parser into all the others. Inside `parseVideos` that copying produces real confusion, because `video` is the section object while the actual Video entity is `mid`. In `parseMapInfo` the parsed Stand is called `maploc`, which fits neither its type nor the section.

The fix is purely a renaming. In every parser I call the section object `section` and the array `content`, which matches the JSON key it comes from. Because of that, once the section no longer owns the name `video`, the Video entity in `parseVideos` can take it. The Stand in `parseMapInfo` becomes `stand`. I considered folding the thirteen near-identical methods into one generic helper that takes a key and a per-item callback, since the repetition almost asks for it. I'm not doing that here. The per-item logic varies (cache lookups, the null skip for stands, extra "url" handling for map info), and the comments spell out precise failure semantics that a refactor would need to carry over with care. Keeping this step to names only makes it easy to check line by line.

The behaviour has to stay identical, so I'm changing no JSON keys, no `opt`/`get` calls and no order of evaluation. `getInt("version")` is still read twice, once for the log line and once for the return value, and both reads happen after the loop. That keeps the documented behaviour that a missing "version" discards a section whose pairs are already built. In `parseMapInfo`, `getString("url")` is still evaluated while the NamedCollection is constructed, after the log line. The log messages keep their text, and only the variable the version comes from changes. The null check on the Stand returned by `StandJsonParser.parseStand` stays, so skipped items still make the list and the logged count smaller than the content array.

There is one hazard to watch. In `parseVideos`, `video` now means the entity inside the loop and `section` means the outer object. The closing `getInt("version")` calls must use `section`. Left as `video`, they would no longer compile, because `video` would be out of scope there. The same care applies everywhere: no stray `video` or `videos` may remain outside `parseVideos`, or the build breaks. Locals in the bodies of the loops that I'm not touching (`category`, `message2`, `link`, `poi`, `doc`, `company`, `sponsor`, `attendant`, `speaker`, `date`) don't collide with the new names. I should still check that nothing in those bodies already declares a `section` or `content` local.

Nothing outside this file needs to change. All these methods are private static, and their signatures and return types stay the same. Callers such as the code that hands results to MapRepository should see no difference.

For testing, existing parser tests should pass unchanged. If coverage is thin, a useful test feeds a response with each section present and checks the list contents and the version in the returned collections. It should also check that a missing "version" still makes the parser throw JSONException rather than return a partial collection, and that map_info without "url" throws too. A map_info item for which `parseStand` yields null should still be left out of the result.